The shared static in PushNotificationStateStore that holds the tapped feed entry is named announcementLoader. It holds a plain Feed.FeedEntry and loads nothing, so every list screen that uses it misleads readers. It should be renamed so the name says it is the currently selected feed entry.

Today most list click handlers work the same way. VideosNewsChildFragment.onClick is one example, and the sports, dashboard and tablet news screens do the same. The handler casts the view's tag to Feed.FeedEntry and stores it in PushNotificationStateStore.announcementLoader. It then reads the link and title from that field and opens WebScreenNew with FLAG_ACTIVITY_CLEAR_TOP. The field name suggests a loader or an announcement, but it only carries the selected entry. I'm renaming it to currentFeedEntry. I'm not reworking the handlers to use a local variable or pass the entry only through extras, because other code, probably the detail screen, may read the static. That redesign would be a separate change.

This is a pure rename. The blank-link check, the extras and the flags stay the same. The field declaration in PushNotificationStateStore has to change. So does every reader, for example any detail or share code that reads announcementLoader, and I still need to search for those. The compiler will catch any reference I miss. A test only needs to confirm that a tap stores the tagged entry and that the share title comes from it.